New Robolectric tests for the goods list, the product page and search must do what a user does: tap a result row, find the RecyclerView or pager inside a container, and check that a button fired an implicit intent such as share or dial. The test helper class can only reach views by text and check launches by activity class, so these tests can't be written cleanly. It should support all three.

Right now Ui collects the visible texts under a view through collect and hands back a found view by text. It can also check that the next started activity has a given class. The goods list test has a problem: the RecyclerView sits inside R.id.container and has no id of its own, so I need a depth-first search by class. That search returns the first match or null, so the caller decides whether a missing view is an error. A result is a whole item, not a single TextView. Clicking the TextView found by text would probably miss the row's click listener, so I need the direct child of the list whose texts contain the wanted text. When no row matches, the error should show what the list does show. That makes a wrong seed or a not-yet-loaded page easy to read.

The product page's share and service buttons start implicit intents with no component, so checking by class can't work. The new check by action takes the next started activity from the application shadow. It asserts that something was started and that the action matches, then returns the intent so the test can inspect its extras. The tests should pin down row clicks opening ProductDetailActivity with goods_id, and the action of each implicit intent.